Timer-practice sessions are stored through a separate class, SessionStore2, that sits beside SessionStore, which already holds reminders and similar data. Having two store classes with near-identical names confuses readers and callers. Session storage should go through a single SessionStore everywhere, including the tests.

SyncResponseHandler wipes stored timer practices with SessionStore2.deleteAllTimePractices before parsing the response. It then calls SessionStore2.addTimePractice for every entry whose course is not a mala course. The same pair of calls appears in the splash, login, sign-up and token callbacks, and UserInfoTask uses the add call on its own. The logout listener uses the delete call on its own. Meanwhile SessionStore already serves other data; the tests call SessionStore.addReminder next to SessionStore2.addTimePractice. The cause of the confusion is that the timer-practice calls live in a class whose name differs from SessionStore only by a numeral.

I will move deleteAllTimePractices and addTimePractice into SessionStore, point every caller there and drop the SessionStore2 imports. I am not keeping SessionStore2 as a delegating shim, because that would leave both names in use. Behaviour should stay the same, including the clear-before-parse ordering. That ordering still means a malformed response leaves the store empty or partly filled.

Other callers of SessionStore2 probably exist in files I have not touched yet, so I need to search the project. The existing tests, StatsFragmentTest and the logout test in SettingsActivityTest, should keep passing after switching to SessionStore. The logout test should pin down that a practice stored through SessionStore is wiped.